The client of the VPN account server is called o30, and its members have single letters: w logs in, p fetches a location's connection data, and a holds the account. Callers and tests can't tell what they touch. Give the class and these members names that say what they do.

o30 holds the server address, the last fetched account in a, login in w and per-location connection data in p. StartVPNService, MainActivity, ib0 and the tests all reach into it. Comments have to gloss the names, such as "Shows the account as o30.w last fetched it". I want a rename with no change in behaviour: the class becomes Api, w becomes login, p becomes connect, a becomes account. I keep server as it is, since it already reads well. I leave the other short names (ib0, b0, f, p, q) for now so this step stays a pure rename.

Every call site has to move too: MainActivity's login button and b0, StartVPNService's repeated logins and connect call, ib0.b's locations call, and the tests that point Api.server at the local stub (StartApp.launch) or at an unreachable port (AppTest). The comments that name o30.w and o30.p get updated too. Nothing new needs testing. The existing tests should still pass unchanged except for the names: login, connect, the VIP dialog and the "Cannot connect to the server: -1" toast.